Turning the access point off can hang forever: if the AP state never leaves 0, 2 or 3, setApEnabled keeps polling with no end. Enabling already gives up after a time limit. Disabling should give up the same way, so callers are never stuck.

Right now setApEnabled(false) polls getApState every 500 ms while the state is 3, 0 or 2. The loop ends only when the state moves to something else or when the sleep throws, which returns -1. The existing comment says this outright: unlike enabling, this wait has no time limit. If the driver stalls in one of those states, the calling thread blocks for good. The enable path already stops at 15000 ms, and the method shares a single `elapsed` counter declared at the top.

I'll add the same cap to the disable loop. Inside the loop, after the sleep, it breaks once `elapsed` reaches 15000. I still need to check that `elapsed` actually advances inside this loop, as I expect it does. Breaking is better than returning an error code, because the method then finishes as it always does and returns a fresh getApState(). The caller sees the real, possibly unsettled state, not a made-up one. The Javadoc and the inline comment need updating to describe the 15 s limit. A test should stub getApState so it stays at 2 and then check that setApEnabled(false) returns after about 15 s with that state. It should also check that an interrupted sleep still returns -1.